Several callers still cast the result of `selectSingleNode` to `org.w3c.dom.Node` before wrapping it in an `XDocument`, and import `Node` only for that cast. This includes `MultipleImportEngine`, `XDEInterface` and `XStoreInterface`. The casts are noise, probably redundant now, and should go, so the code reads cleanly and compiles without warnings.

In `MultipleImportEngine`, the status document is built by casting `getDocument.selectSingleNode(msg.getRootNode())` to `Node` and passing it to the `XDocument` constructor. That cast is the only reason `org.w3c.dom.Node` is imported here. The same pattern repeats in `XDEInterface` and in every response-returning method of `XStoreInterface`. The `XPath` wrapper's `selectSingleNode` probably already returns a type the `XDocument` constructor accepts, so the cast adds nothing. I should still confirm that return type before relying on it.

I'll drop the cast and the now-unused import in each file, rather than adding a helper or an overload. The call sites stay simple, and behaviour should not change: the same value reaches the same constructor. One case I still need to check is when `selectSingleNode` finds no match and returns null. Without the cast, that null should flow through exactly as before. A compile is the main check. A quick test that `status` still gets its `xstore` namespace added would confirm the import path is unchanged.